The CMA access screen has fallen out of step with the access code it relies on. The presenter and view extension classes now live in different packages. The shared access presenter and view use new names for initialising, pausing and resuming. The settings for the screen are meant to be built per request rather than through a global flag. The screen should compile against that API again and behave as before. It should still attach to its presenter and forward pause and resume. It should still track the CMA_ACCESS screen and offer Google Smart Lock only where the device supports it.

Right now the activity builds its component and pulls several objects out of it. One of them is a call to component.deeplinkHandler() whose result is thrown away. It then hands itself to CmaAccessPresenter and calls accessView.init with the access presenter and getAccessSettings(). In onPause and onResume it forwards to accessPresenter.onPause and onResume, next to clearing subscriptions and tracking AnalyticsScreen.CMA_ACCESS. getAccessSettings takes AccessPresenter.Settings.Companion and calls useGoogleSmartLock when shouldUseGoogleSmartLock() holds. It also sets a static AccessPresenter.Settings.googleSmartLockEnabled, calls applyDefaults, and finally build.

The cause is that the surrounding code has moved on. CmaAccessPresenter now sits under app.access.cma.presenter, and ViewExtensions under the domain ui view util extensions package, so both imports have to follow. The sibling CmaCustomAccessPresenter already calls accessView.initialize with an AccessPresenter.Settings. That makes initialize the name I use here too, and I rename the lifecycle forwards to onViewPaused and onViewResumed to match. The deeplinkHandler call did nothing with its result. I drop it rather than keep a lookup the component probably no longer needs to offer, though the new DaggerActivityComponent still needs a check on that.

For the settings, I could keep setting the static googleSmartLockEnabled flag beside the builder call. But that writes global state from one screen, which any other screen building settings would then see. Letting useGoogleSmartLock on the builder carry the choice keeps it local to the Settings object that is returned. I also drop applyDefaults. Whether build now fills in the defaults itself still needs a look in AccessPresenter.Settings. If it does not, the settings would come out incomplete. I type the local as AccessPresenter.Settings.Builder. It is still taken from Settings.Companion, and why that companion can be held as a builder is unclear to me. I will check that it really exposes useGoogleSmartLock and build.

This screen is not the only place to touch. CmaAccessPresenter itself now reads getEmailInput, getPasswordInput and hideSoftKeyboard. Its View interface asks for isEmailRegistrationEnabled, isWebPageRegistrationEnabled, isCustomIdRegistrationEnabled, getAccessSettings and hideDevSettings. So the activity's overrides must line up with those names, which I still need to check against its full body. The registration check after initialize still combines the three registration flags with a logical or. I leave it alone so that the register button logic keeps its current behaviour.

A test should pin down that getAccessSettings yields Smart Lock enabled exactly when shouldUseGoogleSmartLock() is true, and disabled otherwise. It should also show that no static flag carries over between two calls. It should check that pausing forwards to onViewPaused and clears the presenter's subscriptions. Finally, it should check that resuming forwards to onViewResumed and tracks CMA_ACCESS once.